The activity screens don't follow the lifecycle template that the base activity now sets. They override hooks that no longer match it, and ActListActivity builds itself in onCreate instead of through the template. Each screen should fit the base class's hooks, so that setup runs in one consistent order.

Right now ActListActivity's onCreate calls setContentView with common_page_with_lv and then a private initData, while its initLayout, initEvent and initContent overrides are empty. The base activity's hooks are being reorganised. Judging from the sibling activities, the hooks are probably initLayout, initListener and initData, and initEvent and initContent are going away. Either way the current overrides would stop compiling or never get called, and the real setup would stay outside the template.

I'll move setContentView into initLayout. I'll turn the private initData into the protected override, which reads the "top" extra, and replace initEvent and initContent with an empty initListener. onCreate is left with only the super call. That only works if BaseActivity.onCreate really calls initLayout before initData, so I'll check that order. Otherwise initData would run before the content view exists. The null-extra caveat on "top" still applies. A test should confirm the list page inflates and loads for a given "top" value. CreateActActivity and ActHomePage need the same renames, while the fragments fold initLayout and initEvent into initView.